The player delegate builds its spring and vectorized animation specs from our own copy of the animation types, not from Compose's animation core library. So whatever it returns, such as the scroll animation spec or the per-index float spec, cannot be passed straight into Compose APIs that expect the library types, and every boundary needs a conversion. I want the delegate to speak Compose's animation core types end to end: its interfaces, its constructor's threshold parameter and its return values. Spring behaviour (damping, stiffness, the 0.01 threshold, the plain-float fallback) must stay exactly as it is.

Right now PlayerDelegate is a multi-purpose class whose behaviour depends on an integer kind, with a single target object. Two of its constructors build animation state. Kind 7 wraps a SpringFloatSpec made from the damping ratio, the stiffness and a fixed 0.01f threshold. Kind 9 wraps a VectorizedFloatSpec around either a ComponentSpringAnimations, when a threshold vector is given, or a fresh kind-7 PlayerDelegate when it is not. The class also implements FloatAnimations and VectorizedSpec, so get(index) casts target and returns it, and getEndVelocity, getDurationNanos, getValueFromNanos and getVelocityFromNanos all cast target and forward to it. All of these types come from our own animation and vectorspec packages.

The trouble is the type identity, not the behaviour. getScrollAnimationSpec hands back an AnimSpec, and anything downstream that expects Compose's AnimationSpec cannot use it without an adapter. The same goes for the FloatSpec returned by get and the AnimVector values the vectorized methods produce. Our types look like mirrors of Compose's. Compose has Animations with get(index) returning a FloatAnimationSpec, VectorizedFiniteAnimationSpec with the four nanos/velocity methods, FloatSpringSpec taking damping, stiffness and visibility threshold, and VectorizedFloatAnimationSpec built from an Animations. So the simplest move is to depend on those directly.

I'm choosing a direct swap over writing adapters between our types and Compose's. Adapters would add a layer whose only job is copying vectors back and forth, and they would keep two parallel hierarchies alive. Because the method shapes already match, the class body barely changes. The imports, the supertypes, the constructor parameter type and the casts move to the Compose names, and the dispatch on kind stays as it is. The spring still gets 0.01f as its visibility threshold. The kind-9 fallback still builds a kind-7 delegate when the threshold is null, and that delegate is itself an Animations now, so VectorizedFloatAnimationSpec accepts it.

Some edge cases need care. get(index) casts to FloatSpringSpec for kind 7 and to FloatAnimationSpec otherwise. FloatSpringSpec should be a FloatAnimationSpec, so the return type holds. The vectorized methods cast target to VectorizedFloatAnimationSpec. That is only meaningful for kind 9, as before. I also need to confirm that Compose's VectorizedFiniteAnimationSpec does not declare any further abstract members the delegate would now have to implement. If it does, they must forward to target the same way.

Beyond this file, the constructor that takes a threshold now takes an AnimationVector, so every caller that passes an AnimVector has to change. ComponentSpringAnimations probably implements our FloatAnimations today and has to implement Compose's Animations instead, or the kind-9 branch will not compile. BringIntoViewBehavior presumably declares getScrollAnimationSpec returning AnimSpec, so its return type must change to match. The build also needs Compose's animation core library as a dependency if it is not already there. Once nothing references the old animation and vectorspec packages, they can probably go, but that needs a search first.

Tests should check that a kind-7 delegate's get(0) returns a FloatSpringSpec with the given damping, stiffness and a 0.01 threshold. For a kind-9 delegate, getValueFromNanos and getDurationNanos should match a directly built VectorizedFloatAnimationSpec over the same springs, both with a threshold vector and with null. A compile-level check that getScrollAnimationSpec's result can be passed where Compose expects an AnimationSpec would pin down the point of the change.